The base activity's helpers for the loading dialog, delayed UI work and opening a screen by id have been renamed. The enquiry admin detail screen still calls the old names, so it no longer builds. It needs to use the current base-class API and keep its behaviour. That means the same delayed detail display, the same loading handling, and the same routing from the poster's avatar to the user or member page.

Today the screen relies on `dismissLoading`, `finishRequest`, a `delayMillis` field and `startActivityWithId`, all inherited from `BaseActivity`. The other screens moving along with it show the new vocabulary. `FeedbackActivity` and `MemberHomeActivity` now use `hideLoadingDialog`, `showLoadingDialog` and `enterAnimDuration`, and `initTitleBar` replaces the old toolbar setup. This screen should follow the same mapping rather than keep private shims. Local wrappers with the old names would only hide the drift and leave this file out of step with its siblings.

The mapping is `hideLoading` to `hideLoadingDialog`, and `onRequestFinished` to `showLoadingDialog` as the sibling activities do. That second one deserves a look, since its name reads oddly for a finished request. Both branches of the enquiry callback post with `enterAnimDuration`, which replaces `delayMillis`. When an enquiry arrives it is stored and `showDetail` runs after the delay. Otherwise `hideLoading` runs after the same delay. `FeedbackActivity` uses `exitAnimDuration` for its hide path, but this screen keeps a single delay for both branches. `openActivity` replaces `startActivityWithId` and still takes the target class and `enquiry.getUserId()`. The routing rule does not change: a null or zero member level on the poster goes to `UserInfoActivity`, anything else goes to `MemberHomeActivity`, and `getPoster()` is still assumed non-null. A test should pin down that routing for null, zero and positive levels, and that each enquiry branch schedules the right follow-up.